In the login verification callback, the parsed "info" object from the server response sits in a variable called `rh`, which tells a reader nothing. It is part of a wider cleanup of cryptic local names across the SDK. The field reads should say plainly what they come from, with no change in behaviour.

In `LoginVerifyCallback`, when `result` equals 1, the code takes the "info" object from the response and reads name, token, userid and openid from it. The object is held in a local named `rh`. It is unclear what that name stands for, and it does not match the JSON key it is read from. I am renaming it `info` so that each `getString` call reads as coming from the response's info block. This matches the other renames in the cleanup: `uptype` becomes `updateType`, `oval` becomes `value`, `loginParams` becomes `sdkConfig`.

This is purely a local rename. The keys read, the order of the array passed to `SP.saveLoginInfo`, the state transition and the `K9LoginResult` arguments all stay as they are. No other code refers to a method-local variable, so nothing else has to change. A test only needs to confirm that a response with result 1 still saves userid, username, token and openid in that order and reports login success with the same values.